The connector package mojo opens `javax.xml.accessExternalSchema` to `all` only after connector generation succeeds. Generation itself may need to read external schemas, so it runs without that access. It should be open before generation starts, including when generation then fails.

Right now `execute` logs the RAML file and source, then calls `RestConnect.getInstance().createConnectorFromSpec(...)`. It goes on with the post-processing, such as the box connector descriptor rewrite. Only at the end of the try block does it call `System.setProperty(JAVAX_XML_ACCESS_EXTERNAL_SCHEMA, ALL)`. So the generator, which is probably the part that resolves external schemas, never runs with the property set. A failed generation also leaves the property unset. I'll move the call to the top of the try, just before `createConnectorFromSpec`. Scoping it and restoring the old value afterwards is an option, but the existing comment already accepts that later plugins in the JVM inherit the property. I keep that behaviour and rewrite the comment to match.

For the test, the wsdl spec-format case that fails with "Failed to build connector" is the useful one. It should clear the property first, run the mojo, assert the failure message, and then check that the property reads "all". That shows it was set before generation ran and stays set even when generation throws.